The countdown code on the "get verification code" buttons keeps its formatted label in single-letter locals such as `s` and `p`. Readers cannot tell what these hold. I want them named for what they are, in the find-password phone fragment and the unbind-phone step alike. Behaviour and displayed text must stay exactly as they are.

In FindPswPhoneFragment, two places format R.string.btn_reRendValidate with a count and put the result on btn_get_code. One is the timer tick, inside the isAdded() guard, formatting `time`. The other is startTimer, formatting MAX_TIME. Both keep the result in a local called `s`. UnBindPhoneNextStepActivity does the same for btn_sen_code and calls its local `p`. The names say nothing, and they differ between two copies of the same pattern. I'll use one descriptive name, countdownText, in all four spots. That makes the parallel obvious and keeps the two classes consistent.

I am not pulling the formatting into a shared helper, even though the code repeats itself. That would be a structural change spanning an activity and a fragment, which goes beyond a naming cleanup. Nothing else changes. The MAX_TIME-- post-decrement in the activity stays inside the format call, and the isAdded() check stays where it is. Since behaviour is identical, no new test is needed. A compile, plus a quick check that the countdown label still renders, is enough.